The PreferenceStore interface and its Android implementation are named as though they hold user preferences. The methods say getCount, getLong, getTimestamp, getDuration, hasValue, getVersion, isLoggedIn and getUserId. What they actually do is answer file-system and storage questions: block sizes and counts, available bytes, the files directory, the SD card root and mount state, and whether two paths sit on the same storage. Callers that check free space, decide whether to copy or rename, or log SD card details read as nonsense. The methods should be renamed after what they return, with behaviour left exactly as it is.

Right now AndroidFileSystemInfo implements PreferenceStore, but no method does what its name says. getDuration returns StatFs.getBlockSizeLong. getLong returns available bytes. getTimestamp returns available blocks. getCount returns the total block count minus the reserved share, which is free blocks minus available blocks. getVersion returns the app's files directory path. getUserId returns the external storage directory, or null on any failure. isLoggedIn checks that the storage state is MEDIA_MOUNTED and that the root is readable and writable. hasValue decides whether two paths fall on the same side of a storage boundary. The cause is simply poor naming, and it spreads to every caller. In ItemDownloadTask, !hasValue(tempFullName, finalPath) is meant to read "not on the same storage". In SendLogController, the value printed after "SD Card path" comes from getUserId.

I am renaming only, without changing logic. The new names are getBlockSize, getAvailableBytes, getAvailableBlockCount, getUnreservedBlockCount, getFilesDirPath, getSdCardRoot, isSdCardAvailable and isOnSameStorage. I am keeping the interface name PreferenceStore and the PlatformLocator.getPreferenceStoreService lookup. Renaming the type as well would touch service registration and every import, and that is a larger, separate step. Its Javadoc already admits that every method only reads, so it can wait. The interface parameters change from pref and value to path and otherPath. Inside isOnSameStorage I am renaming the locals too: str and str2 become firstPath and secondPath, userId becomes sdCardRoot, and startsWith and startsWith2 become firstUnderRoot and secondUnderRoot. That lets the method body read like the comment above it.

Some edge cases should carry over unchanged, and I want to make sure I don't tidy them away by accident. If getSdCardRoot returns null, getExternalSdPath builds "null/external_sd", and startsWith(null) in isOnSameStorage throws NullPointerException. getDefaultFolder in FileBrowserViewController also passes that possibly-null root straight to new File. getUnreservedBlockCount builds separate StatFs snapshots for each term, so its parts can disagree slightly. The ADR6300 special case that returns "/mnt/emmc" stays as it is. I'm keeping the comments accurate and updating the one in getExternalSdPath that names getUserId.

Every caller has to follow the rename. MediaSyncSource passes available blocks, unreserved blocks and block size to policy.reserve, in that order. SpaceSaverController calls getAvailableBytes on getFilesDirPath. SendLogController uses isSdCardAvailable and getSdCardRoot. FileBrowserViewController and FamilyPlugin use getSdCardRoot and isSdCardAvailable. ItemDownloadTask uses isOnSameStorage in both the decision and the log message. Any other implementations or mocks of PreferenceStore in the project need the same renames, or they stop compiling. I still need to search for those, along with any string-based or reflective references.

In MediaSyncSource I have to check the argument order carefully. The old names gave no hint which long was which, so a mistaken mapping would compile cleanly and then quietly miscalculate storage reservations. Mapping each old name to its new name, one for one, keeps the order exactly as it is now.

For tests, I want isOnSameStorage pinned down. Two paths both under the card path return true, one under it returns false, neither under it returns true, and the same holds for the root-prefix branch. A test should also check that getUnreservedBlockCount gives 950 for 1000 total, 300 free and 250 available, as the comment states. Finally, a caller-level check should confirm that MediaSyncSource hands reserve the values in the same positions as before.